Null-check helpers in the v5 package are called through the opaque name c_2, with methods d and c. Readers of callers like SavedStateRegistryController cannot tell what these calls do. They should read as parameter and expression null checks, with behaviour unchanged.

Right now registerSavedStateProvider calls c_2.d(savedStateProvider, "provider") before putIfAbsent on providers. Nothing at the call site says that c_2.d is a not-null parameter check. The same unclear helper appears in BundleBinderHelper, BundleSizeHelper, SavedStateLifecycleObserver and AdHelper, where c_2.c checks an expression result. I'm renaming the class to Intrinsics, d to checkNotNullParameter and c to checkNotNullExpressionValue. These names are widely understood and match the message strings already passed in. Adding wrappers and leaving c_2 in place would keep two names for one thing, so I'd rather rename everywhere.

Behaviour must not change. The duplicate-key IllegalArgumentException stays, and so does the check on the provider only, not the key. Every importer of v5.c_2 has to switch, including files I haven't opened yet. Doc comments that mention c_2.d need updating too. A test should confirm that a null provider still throws and a duplicate key still fails.